In the yearly (流年) report, the scene's own dimension appears twice. With the career scene (事业), for example, the report shows the scene score as "事业评分", and the "事业" dimension with the same value shows up again in the list of other dimensions. The scene dimension should appear only as the scene score. The other dimensions, such as 感情, should still be listed, and 综合 should still be left out. The duplicate is confusing because the same number appears twice under two labels.

In renderYearReport, the loop over the remaining FortuneMiniDimension items decides which items go into otherDimensions. It drops an item only when its label equals scoreLabel or "综合". The comment there says it plainly: only the scene label plus "评分" is excluded, and a dimension labelled exactly with the scene label stays. The dimensions carry bare labels like "事业", not "事业评分". So the scoreLabel comparison probably never matches a real dimension. The scene dimension then leaks into the list while its value is also shown as the scene score.

The fix is to compare against sceneLabel instead of scoreLabel and to update the comment to match. Keeping both comparisons is possible, but excluding a label like "事业评分" guards against data that does not seem to occur. The straight swap matches what the code means to do. The "综合" exclusion stays as it is. A label that matches neither sceneLabel nor "综合" is still added, so 感情 and 学业 keep showing.

The test builds a model with 综合 75, 感情 62, 事业 88 and 学业 55 and category CAREER, then renders the report. It asserts four things about the rendered texts. "事业评分" appears. "感情" still appears. "88" appears exactly once. The bare "事业" label does not appear. The count of "88" is one of the checks that catches the duplicate. The test also needs imports for FortuneMiniDimension and Arrays.